The SMS sign-up's last-step test in LoginActivityTest quietly skips itself whenever the running local server lacks the getNonRepetitiveUsername cloud function. A coverage gap can hide behind that skip. The test should always run and fail outright if the server can't support it.

Right now lastStepOfSmsSignUpCreatesTheAccount begins with an Assume.assumeTrue. It posts to /1.1/functions/getNonRepetitiveUsername with an empty username and checks that the reply starts with {"result":". If it doesn't, JUnit marks the test as skipped with the note "the running server predates getNonRepetitiveUsername (restart it)". That guard made sense while stale servers might still be running. Now it just lets a missing or broken function show up as a skip instead of a failure. Other page tests in the suite are moving toward asserting real outcomes on the server, and this guard goes against that.

I'm removing the assumption and the org.junit.Assume import that only it used. After that the test stands on its own. It picks a uniquePhone, sets ReceiveSmsCodeActivity.sentPhoneNumber, and opens LaststepActivity. If the server can't give a username, the account-creation assertions further down should fail loudly. Whoever runs the suite then has to start a current server. Nothing else in the file depends on Assume.